The local variable names in the city picker are vague or misleading, and that makes the code harder to follow than it needs to be. The province-toggle loop calls each province `vo`. The XML loader uses `pvo` for the current province and `city` for a list that actually holds every city name of that province. This is part of a wider naming cleanup that touches other screens as well. I want these locals to say what they hold. The behaviour of the picker and the way the XML is loaded must stay exactly the same.

In the click handler, the loop walks `provinces` and opens the clicked entry's open flag if it is closed, or closes it if it is open. Every other entry it closes, then writes each one back with `provinces.set`. The loop variable there is `vo`, which tells the reader nothing. In `loadCityData`, a placeholder `pvo` is created so the variable is never null. On each `province` start tag it is replaced and `city` is reset to a new list. Each `city` start tag appends its first attribute value. On the `province` end tag, the list is attached with `setCityNames` and the bean is added to `provinces`. The name `city` reads like a single city, yet it is the accumulated list of names, and it is passed to a setter called `setCityNames`.

I'll rename the loop's `vo` and the loader's `pvo` both to `province`, and rename `city` to `cityNames` to match the setter. The two methods have separate scopes, so reusing `province` causes no clash. I'll also update the comment above the placeholder so it refers to the new name. I'm choosing a plain rename rather than a restructure, such as replacing the open/close branch with a negation or dropping the redundant `set` back into the list. Those would change the shape of the code, and this change is meant to be behaviour-neutral.

One thing to check: the string literals "province" and "city" that are compared against tag names must stay as they are. Only the identifiers change. The attribute-order caveat and the placeholder logic also stay untouched. A test should pin down that loading the bundled XML still yields the same provinces with the same city lists. It should also confirm that clicking a province still toggles only that one and closes the rest.